The map's pointer-input handler has field and constructor parameter names that don't describe their contents. "action", "factor", "state" and "handler" actually hold the tap callback, the screen density, the map viewport and the map plan. The class comment repeats the same vague terms. Anyone reading or maintaining the tap and double-tap wiring has to work out what each value means. The names and the comment should state the real roles. Behaviour must not change.

Right now PointerInputHandler keeps four public final fields. The float `factor` is passed into MapTapAction together with `action`, a Function1 also passed there and probably the tap callback. `state` is the MapViewport handed to both MapStateAction and MapTapAction, and `handler` is the MapPlan. In invoke they go to TapGestureDetectorKt.detectTapGestures. MapStateAction is built from the viewport with the argument 1, probably as the double-tap zoom. MapTapAction handles the plain tap. The names are so generic that the class comment can only describe the pieces as "state action and drag action". That reading looks wrong, since detectTapGestures deals with taps and not drags. I'm renaming to `density`, `onTap`, `viewport` and `plan`, which fit the declared types. The constructor parameters get the same names, and I'm rewriting the comment to describe a double-tap zoom and a tap action.

The constructor's parameter order, the argument order in invoke, the constant 1 and the trailing 6 all stay exactly as they are, so runtime behaviour is identical. Because the fields are public, other code could read them by name. That still needs a look, although it's likely only this class uses them. The COROUTINE_SUSPENDED pass-through is unchanged. No new test is needed. Existing coverage of tap and double-tap on the map should keep passing, and the build will catch any leftover reference to the old field names.